The attendees list misbehaves in three ways. Opening it as a guest still fires the attendees reload and wipes this event's stored attendees from Realm. Clearing previous search flags leaves some attendees still marked as searched. A search that finishes after the user has left the screen still tries to update the list. Guests should keep their cached attendees, every searched flag should be reset, and late search results should be ignored.

When no request has started, the fragment calls callAttendees and then deletes this event's attendees from Realm through DeleteFromRealmById. Guests reach that path too, so they lose the stored list for a request that is probably pointless for them. I am adding a check on UserStatus.getInstance(getActivity()).isGuest() to the same condition. I prefer that to changing how isAttendeesServiceCalled is set, because that flag is also tied to whether the fragment is added. The reset loop runs over a query filtered on isSearched equal to true and calls setSearched(false) on each result. If those results are live, each flipped record probably drops out of the collection, so counting up from index 0 skips every other item. Counting down from attendees.size() - 1 avoids that, and I would rather do this than take a snapshot copy.

The search TaskCallBack calls stopLoading and, if created is true, builds the list from the fragment's keyword and views. I am making it also require isAdded(), while stopLoading still runs every time. Tests should cover three things: a guest opening the fragment keeps the event's attendees in Realm, several searched attendees all end up with searched set to false, and a callback that arrives after the fragment is detached leaves searchList unchanged.